Several domain use cases in app.di4's DomainModule, including the manageable smart-devices refresh chain, smart-device availability, the Dalvoza visibility check and the ledger account summary, can only be obtained by calling the factory functions by hand. Each caller wires its own arguments and gets a separate instance. We want these types injectable through the app-wide Hilt graph, each as one instance shared for the application's lifetime. This removes hand-wiring at call sites and keeps every consumer on the same refresher and availability state.

Today DomainModule is a plain Kotlin object of factory functions. Each one builds one implementation from its parameters and keeps no state, so reuse is left to whoever calls it. Several functions depend on each other. provideRefreshManageableSmartDevices wraps the RefreshManageableSmartDevicesUseCase that provideRefreshObroVelDevices builds. provideSmartDeviceAvailability consumes the ManageableSmartDevicesUseCase from provideChargerDevices. Every caller has to walk that chain manually, and nothing makes two callers share an instance.

I plan to turn the object into a Hilt module installed in SingletonComponent. I will mark the specific providers that need to be injectable as singleton-scoped providers: provideRefreshManageableSmartDevices, provideSmartDeviceAvailability, provideShouldShowDalvoza, provideLedgerAccountSummary, provideChargerDevices and provideRefreshObroVelDevices. Putting @Inject on the implementation constructors would also work, but it would touch classes in other packages and lose the argument mapping these functions already do, such as passing by name in provideChargerDevices. Keeping the construction here leaves that logic in one place. An abstract module with binds would not work either, because these functions build objects rather than alias types. The class comment still holds: the component now decides reuse instead of each caller.

Both halves of each chain are annotated, so the internal dependencies resolve. Every other parameter, such as AccountRepository, DalvozaAccountInfoRepository, KrakenSelectionRepository, FeatureFlagManager2 and the ObrovelDeviceRepository, must have a binding somewhere in the graph. Sibling modules are being converted in the same way, and some of those bindings probably come from them, but I still need to check each type. The file imports java.util.Optional, so any Optional parameter would need its own binding or an optional declaration. The functions I leave unannotated stay plain helpers. I must make sure nothing injects their return types, and that no other module provides the same types, which would cause duplicate-binding errors.

A test should confirm the Hilt graph compiles with these bindings. It should also check that injecting ManageableDevicesSource or the availability use case twice returns the same instance, and that the refresh chain reaches the same RefreshManageableSmartDevicesUseCase.